The sticker tests describe every tap as two hand-written touch events, and some taps send only the press with no release. The test where a touch selects a sticker and the test for the delete and top controls build the same two-sticker scene and drag separately.

Nothing checks that dragging the colour row scrolls it without picking a colour, or that a later tap picks the colour under the finger. That regression could pass unnoticed.

Wanted: each tap reads as one tap, the scroll-versus-tap case is covered, and the two overlapping sticker tests become one scenario.

Right now the colour test in StickerTest taps the colour row by calling Screens.touch twice, once with ACTION_DOWN and once with ACTION_UP, at 5 * 48 + 24, 24. The sticker-selection test and the delete/top test do the same on flEditor. The delete step in the second test sends only ACTION_DOWN at 100, 71, with no release. That works only because the control apparently reacts to the press. It doesn't read like a user tapping, and it would break if the control moved to acting on release. I want one helper that sends the full press and release at a point. I'll add Screens.tap and a small tap(x, y) wrapper in StickerTest for flEditor. That also lets me drop the MotionEvent import, and the Intent import, which nothing uses any more.

The two sticker tests overlap almost entirely. Both add i22 and i33, and both drag the square from 160, 131 to 290, 131. Both then re-select the circle with a zero-length drag, Screens.drag from 160, 131 to 160, 131, which is a tap in disguise. I'll merge them into touchesOutsideGoBelowAndControlsActOnTheTouchedSticker, which runs in this order:
- Tapping at 5, 5 deselects, so DELETE_RED is gone from 85, 71.
- The drag moves the square, so its delete control shows at 215, 71.
- Tapping 160, 131 selects the circle, so the delete control is back at 85, 71.
- Tapping the top control at 220, 71 raises the circle to child index 3.
- Tapping the delete control at 100, 71 removes it.

The end state stays as it is: three children, a parentless circle, and one bitmap left in BitArray, which is blue at 60, 60. I'll write the parent check as assertNull(circle.getParent()) instead of assertFalse on a null comparison. That reads better and gives a clearer failure. With no other assertFalse left in the file, its import goes too.

Next, the colour row. The test taps the sixth swatch and checks that Utils.colopo becomes 5, and nothing covers scrolling. A colour list the finger can drag is probably a horizontal scroller, or a custom list that handles touches itself. The risk is that a drag ending over a swatch counts as a click on it. I'll drag the row from x 300 to x 100, a 200 pixel scroll, and assert colopo is still 5. Then I'll tap at x 16.

The swatch size decides the numbers here. The existing tap at 5 * 48 + 24 means swatches are 48 pixels wide in this test setup. After a 200 pixel scroll, screen x 16 sits over content x 216, and 216 / 48 rounds down to 4. So the tap should pick index 4, not 0, and that proves the scroll took effect. An unscrolled row would give 0, and a row that snapped or scrolled by a different amount would probably give another index. The drag must stay at y 24 so it runs along the row rather than across it.

One edge case: if the row treats a drag as a fling, it might keep scrolling after the drag ends. Screens.drag may already settle pending work, but I should check that. If it doesn't, the tap's target could drift. The existing toast check, "Please Select Sticker from Sticker Style List!", should keep passing because tap sends the same press and release sequence as before.

Screens.tap belongs in the shared Screens helper, because the new text-layer test taps views the same way. Whether Screens.drag still suits zero-length moves needs a look, since no test here relies on that any more.